Screens in the app read the logged-in user through a `UserDataManager` class that is imported from several different packages and reached with `get()`. That access should go through one account session entry point instead. The privacy settings screen should read its current privacy range from there, so it reports the same user state as the rest of the app.

Right now PrivacyActivity imports `app.core.data.UserDataManager` and reads `UserDataManager.get().userData` to seed `privacyRange`. Across the app the same idea is imported from `app.core.session`, `lib.core.user`, `core.base.session`, `base.core.user` and others, and MyEmployeeActivity even reads `currentUser`. `SetPrivateTypeCallback`, which this screen uses, writes the updated `privatetype` through `app.session.UserDataManager` once the server reports success. If the screen reads from a different holder, it may probably show a stale range after a change. So I point the import at `app.session.AccountManager` and read `AccountManager.instance.userData`. That matches how the callback writes once it moves the same way.

The parsing stays as it is. A null user or a null `privatetype` still falls back to "0", and a non-numeric value still throws NumberFormatException from `toInt()`. This is only a swap of where the user comes from, not a behaviour change. A test should set `privatetype` through `AccountManager.instance.updateUser` and check that the screen shows that range. It should also check that the "0" default holds with no user. The other call sites move the same way, and I still need to check that every old manager import is gone.